BridgeManager's state-bridging calls (saveState and restoreState) should be made directly on BridgeManager, with no singleton INSTANCE handle in between. Every fragment that carries state through it, in Kotlin or Java, should use that form. Simpler call sites matter because these calls sit on the path that passes picker arguments into new fragments and rebuilds them after recreation. That behaviour must stay exactly as it is.

Today ImagePickerFragment goes through BridgeManager.INSTANCE in four places. The companion factory calls restoreState to pack pickerArgsKey and FRAGMENT_TAG into fresh arguments. onCreate calls saveState on either savedInstanceState or arguments when viewModel.pickerFragmentArgs is null. onSaveInstanceState calls restoreState to write the current args and currentFragmentTag into outState. GlobalPickerFragment and ImagePreviewFragment use the same pattern, and ImagePreviewFragment is Java. BridgeManager's entry points are now reachable directly on the type, probably as static or @JvmStatic members. So the cleanest move is to drop INSTANCE at every call site rather than keep a forwarding accessor that would leave two ways to call the same thing. Because the Java caller has to work too, I rely on the direct, static-style form rather than anything Kotlin-only.

The argument order and meaning stay unchanged: restoreState(fragment, targetBundle, sourceBundle) writes into the target, and saveState(fragment, bundle) reads a nested bundle back or returns null. The naming reads backwards, but I'm not touching it here. Beyond the files I'm editing, other callers probably exist, so I still need to search the project for any remaining BridgeManager.INSTANCE use before building. A test should check the round trip: a fragment built by newInstance reads pickerArgsKey back in onCreate. A fragment recreated from the bundle written in onSaveInstanceState should recover the same args and fragment tag.